Nothing in the FallingInFluid test suite checks the simulation's description pages or packaged resources. A description page could go missing, or a resource listed by the simulation could fail to load, and no test would catch it. We want coverage proving the "Fluid Forces" page resolves for the default locale and falls back from unsupported locales, unknown pages yield nothing, and every listed resource exists.

The existing tests drive the model through its view and solver. One of them clicks the step button after answering the error dialog, then checks that the event solver reports TOO_MANY_INTERNAL_STEPS. No test looks at the HTML description side. I want one test that calls FallingInFluid._common_initialization with an empty argument array, so the locale and page tables are probably set up. Then it asks the model for the "Fluid Forces" page under the "_default_" locale item. It checks the title and reads the linked resource from the classpath. I'm checking that the content mentions "Reynolds" rather than comparing the whole file, so wording edits don't break it.

The edge cases are locale fallback and a missing page. For "es" I assert assertSame against the default page object, not just equal titles. That pins the fallback to returning the same default entry. An unknown page name must return null, not throw. Finally, I loop over _getEjsResources() and assert each one resolves through getResource, with the path as the message so a failure names the missing file. The only other change needed is importing HtmlPageInfo and LocaleItem.